Several bottom sheet dialog fragments, FragmentHelpMore among them, cast the result of dialog.findViewById for the design_bottom_sheet container even though the cast is redundant. The lint and IDE warnings it produces clutter the code. These casts should be dropped across the fragments, with no change in behaviour.

In FragmentHelpMore, after adding FLAG_TRANSLUCENT_STATUS and calling setStyle, the code looks up R.id.design_bottom_sheet on the dialog and explicitly casts the result to FrameLayout. Then it sets the layout height to WRAP_CONTENT. That cast has probably been redundant since findViewById became generic: its return type is inferred from the assignment target. The explicit cast only adds noise and an IDE warning. I'll remove it and keep the declared FrameLayout type, so the inferred type and the runtime check stay the same.

The same redundant cast appears in sibling fragments, FragmnetEditTermsAndConditions, FragmnetAddCutomerInfoToInvoice, and both driver-to-vehicle fragments. The last two use View casts and look the id up through com.cashfree.pg.R. I'll clean those up the same way and leave the id references as they are. Nothing about null handling changes, because bottomSheet is still dereferenced directly. There's no behavioural change to test beyond the project still compiling and the sheets still opening at wrap-content height.